The student evaluation screen, like several other list screens, drives its RecyclerView through an adapter and view holder whose classes and methods have unclear single-letter names such as a, b and d. Nobody can tell whether a given b call sets visibility or background colour without tracing the library. The screen should use the adapter library's normal public API instead, with readable method names for binding rows, the empty view and item taps. Behaviour must stay the same: status indicators, selection colours, the empty view and tap toggling. The codebase also needs to be maintainable and consistent across screens.

Today the screen builds a `UserAdapter` as an anonymous subclass and overrides `a(d_2, UserBean)` to bind each row. It sets name and uid with `holder.a`, shows `status` or `status1` depending on whether `getStatus()` equals "1", and paints name, status and space with `selectedColor` or `unselectedColor` according to `selectedIds`. It sets the empty view with `adapter.d(...)` and registers a `c_2.b_2` listener whose `a(c_2, View, int)` handles taps. The point is that the names say nothing. The same `b` is overloaded, so `b(id, boolean)` toggles visibility while `b(id, int)` sets a background colour, and a reader has to look at the argument type to know which.

I'm switching to `BaseQuickAdapter` and `BaseViewHolder` from the `com.chad.library.adapter.base` package, because the other activities are moving to the same types. One API across the project is better than wrapping the odd names locally. A wrapper would just add a third vocabulary. The mapping is mechanical: the row bind becomes `convert`, text goes through `setText`, the boolean `b` calls become `setVisible`, the int `b` calls become `setBackgroundColor`, the empty view goes through `setEmptyView`, and the click hook becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The listener body keeps its rule that only status "1" rows toggle, and null beans or statuses count as already evaluated.

The risky part is the overload split. A visibility call turned into a colour call, or the other way round, would not compile, since Java never converts between int and boolean, but I'm still checking each call by its argument. `convert` also only overrides correctly if `UserAdapter` itself now extends `BaseQuickAdapter` with `BaseViewHolder`. That class, the other screens sharing these types (they also swap `c_2.d` for `RequestLoadMoreListener` and the context field for `mContext`), and any remaining uses of the old package all need a look so nothing is left half-migrated.

A test should pin down several things. A status "1" row shows `status` and hides `status1`, and any other status does the reverse. Rows in `selectedIds` get `selectedColor` on all three views after `notifyDataSetChanged`. An empty list shows the no-data view. Tapping a non-"1" row leaves the selection unchanged.